Playback through a UPnP renderer goes wrong. The proxy URL is not tied to the target device, so the proxy cannot tell which renderer a stream is for. The control point is also handed the title and the media URL in the wrong order. Playback to a renderer should use a per-device proxy URL and send the right media URL and title.

Right now, when a data source is set, `UPnPMediaPlayer` asks `HttpServer.sharedServer().getUPnPProxyUrl` for a proxy URL and passes it the data source and the subtitle URLs. It then calls `controlPoint.load(title, proxyDataSource, subtitleUrls)`. The proxy lookup is keyed only by content, so two renderers playing the same source probably can't be told apart. I'll pass `device.getId()` together with `dataSource` so the server can key the proxy entry per renderer. Subtitles still reach the renderer through `load`, so the proxy call no longer needs them. I also need to check `load`'s parameter order: the media URL comes first and the title second, so the call has to become `load(proxyDataSource, title, subtitleUrls)`.

The signature of `getUPnPProxyUrl` in `HttpServer` has to change to match, along with any other callers. A null `dataSource` still skips sending anything to the renderer. A test should check that the renderer receives the proxy URL as the URI and the decoded file name as the title. It should also check that proxy URLs differ across device ids.